When the tap sound fails to load, a strike on the main screen should still count. The merit total and today's count should go up as usual, and the app should not keep a broken player around. Losing the audio should never cost the user a strike.

Each tap on layoutTap loads R.raw.a0 into the counter's MediaPlayer and plays it. The existing test only covers the happy path: the "累计功德 +1" popup, the resource id, and a playing player. Nothing checks what happens when preparing the sound throws. If the IOException is probably not caught, or is caught only after the count update would have run, the tap either crashes or the count is lost. The fix should catch the load failure, release the player and leave counter.player null. Counting has to stay outside the failure path, so the strike is recorded whatever happens to the audio. That is better than pre-checking the resource, because the failure only shows up when the data source is set.

In the test, ShadowMediaPlayer.addException registers an IOException for the android.resource URI of a0 under the app's package name. One performClick then has to give "功德:1 | 今日:1次" and a null counter.player. That pins down both parts: the count survives, and no half-set-up player is left behind.